When the app ends, whether by finishing its last screen or by killing its process, the session loop stops and ignores any further scripted input. Users want to tap the launcher icon again in the same session. That means a "launch" command that restarts the app and keeps what it saved (preferences, databases, files), so later starts can be exercised. Other commands typed after the end should get a clear note instead of being silently dropped.

Right now the read loop in Session checks d.ended() in its condition, so the first ended state quits the session and the remaining script lines never run. I'll let the loop always read to EOF. While the app is ended, any line other than "launch", a blank line or a "#" comment gets echoed with a note saying the app has ended and that launch starts it again. A "launch" while ended prints d.endNote, calls d.relaunch() and then settles with TICK. I print endNote first because relaunch clears it. A "launch" while the app is still running isn't special: it falls through to command(), which prints the usage text, and I'll add launch to that text.

Device needs a relaunch that clears killed processes, resets the main looper's queue and clears the stack without wiping storage. runDue should stop running tasks once the process is killed. Tests should cover: a script that ends the app and then launches it again sees the saved state, a non-launch command after the end gets the note, and an activity in its own android:process that kills itself doesn't end the app.